SubscriptionFragment does not read as ordinary RxJava code. It refers to a type rx.s and calls b() and k_() on it, names that are unclear and do not match the Subscription API the rest of the app is moving to. The teardown in onDestroy should use the real RxJava names. It should also hand the fragment to the component the same way BaseActivity does, so fragments and activities are cleaned up consistently.

Today the fragment keeps a lazily created list of weak references to rx.s. In onDestroy it walks that list, skips entries that have been collected, and calls k_() on any whose b() is false. Then it calls super.onDestroy, calls release(this) on the app component, and unregisters from the primary client. From how they are used, b() appears to mean isUnsubscribed and k_() to mean unsubscribe. HandlerWorker is being moved to Subscription, isUnsubscribed and unsubscribe too, so I'll switch the field type, the addSubscription parameter and the loop to those names without changing behaviour. The weak references, the null check and the ordering before super.onDestroy all stay as they are.

BaseActivity's onDestroy is also switching from release(this) to watch(this). I'll make the fragment match, which probably hands the destroyed fragment to the component for watching rather than releasing it. I still need to check that watch exists on the component and accepts a fragment. A test should show that a live subscription added through addSubscription ends up unsubscribed after onDestroy, that one already unsubscribed is not touched again, and that a collected reference causes no failure.